The shared screen-image ids in BaseMenuScreen have misleading names. `fontId` holds the header bar image ("header.png"), not a font. `iconIndex` holds the tile sheet of empty slots ("slots.png"). `LEFT_ARROW` and `RIGHT_ARROW` are written like constants but are mutable ids that get filled in lazily. Every screen that lays out below the header or draws scroll arrows or empty slots reads these fields. I want them renamed to say what they hold and to follow the naming of the other id fields. Rendering and layout must stay exactly the same.

BaseMenuScreen keeps a set of static short ids, each starting at -1 and filled lazily through MapData.cacheImage. Most of them already have descriptive camelCase names: scrollUpIconId, scrollDownIconId, selectBarId, starsImageId. Four do not. `fontId` is loaded from "header.png", and its own doc comment calls it the header bar. `iconIndex` is loaded from "slots.png" and described as the tile sheet of empty slots. `LEFT_ARROW` and `RIGHT_ARROW` look like final constants even though they are reassigned at load time. In OrderScreen the header height, which gives the starting currentY and the message box bounds, is read from `fontId`. The row arrows come from `LEFT_ARROW`/`RIGHT_ARROW`, and empty cells are drawn from `iconIndex`. A reader could easily take `fontId` to be the header font and get the layout math wrong.

The fix is a plain rename: `headerImageId`, `leftArrowId`, `rightArrowId` and `slotsImageId`, matching the existing `...Id` pattern. One option would be to add well-named aliases and keep the old fields. I'm not doing that, because two copies of mutable statics could drift apart: one gets assigned by the loader and the other stays at -1. A single field under a new name avoids that. The values, the lazy `< 0` checks and the file names stay the same, so there is no behaviour change.

Every reference has to move together, or the build breaks. That covers the declarations and the loader in BaseMenuScreen, its headerHeight helper and header drawing. It covers OrderScreen's paint code and the message box built on the details tab. BagView and InvitationView call setBounds with the header height, and the text-view screen uses it for its message box and firstItemY. ItemListScreen uses `slotsImageId` for empty slot tiles and the header height in both the hit test and drawing. Other subclasses probably reference these fields as well, so I'll search the whole project for each old name, including qualified uses like `BaseMenuScreen.fontId`. A leftover would be a compile error, not a silent bug, which makes the search easy to verify.

There is no logic to test beyond compilation. A useful check is to confirm the project builds with none of the old names left. A visual or snapshot check of OrderScreen, BagView and the list screens should show the same header offsets, the arrows drawn at x - 5 and x + 5 around y + 18, and empty slot tiles in the same places as before.